When the server returns a null record list, the lock log screen stores it as-is. The error path then has to guard against a null list, and other code using the list could hit a null. The stored list should never be null. A null response should show as an empty list, the same as when no records come back.

Right now `refreshLogData` assigns whatever list it receives straight to `mLogList` and passes it to `mLogAdapter.setNewData`. So a null from the presenter becomes the activity's state. `netErrorLog` copes with that only through its `mLogList != null` check before clearing. Any other reader of `mLogList` would need the same check, and that is easy to miss. I'd rather fix the invariant where the value comes in. `refreshLogData` will substitute an empty `ArrayList` for a null argument. Then `netErrorLog` can clear the list in place without the guard, and it keeps handing the same instance to the adapter.

This only holds if `mLogList` is non-null from construction. I need to check that its field initializer is a list that `clear` can modify, not null or an immutable list. The sibling screen with `mLogList` and `mRecordList` gets the same treatment. A test should call `refreshLogData(null)` and then `netErrorLog()`, and confirm that nothing throws and the adapter ends up with an empty list.